The player screen calls collection and string helpers through short, unclear names such as `l_2.a0`, `m_2.Q`, `r_2.T`, `l_2.p0`, `g_2.z` and `g_2.t`. A reader cannot tell that one looks up an item by index, another checks a file extension, another builds a list. That makes the item lookup, MIME detection and queue setup hard to review. The wanted outcome is the Kotlin standard-library calls under their real names, with the same behaviour. Other files that use the same helpers, such as the player event listener, should be brought in line too.

Today the player activity leans on a handful of helpers with unclear names. In `updateIntroButton` and `reportProgress` it fetches the current `PlayItem` with `l_2.a0(exo.x(), items)`, and a null result is handled downstream. The subtitle and media lists are sized with `m_2.Q(iterable, 10)`. The MIME type is picked by chained `r_2.T(lower, ".m3u8", false)` checks. The queue is copied with `l_2.p0(queue)`. The single-item fallback is wrapped with `g_2.z(new PlayItem[]{...})`. The start index is clamped against `g_2.t(this.items)`. Judging by how the results are used, these are probably the stdlib's `getOrNull`, `collectionSizeOrDefault`, `endsWith`, `toMutableList`, `arrayListOf` and `getLastIndex`. Nothing in the names says so, and that is the whole problem.

I'll swap each call for the `CollectionsKt` or `StringsKt` function it stands for and import those two classes in place of `G3.l_2`, `G3.m_2`, `a4.r_2` and `j3.g_2`. The other option is to keep the helpers and add comments next to them. That would still leave every new call site unreadable. A local wrapper class would only add a second layer of indirection. Calling the stdlib directly makes the intent plain, and it matches what I am doing in the player event listener, `MultiTaskSupplier`, `SeriesDetailItem` and the play actions.

Argument order is the trap. The old lookup takes the index first and the list second, while `getOrNull` takes the receiver list first. So each call becomes `getOrNull(items, exo.x())`, and I have to flip every site carefully. `endsWith` keeps the `false` ignore-case flag. That still works because `lower` is already lowercased with `Locale.ROOT`, so the extension checks and their order stay the same: m3u8 first, then mp4/m4v/mov, then webm, then mkv, else null. `collectionSizeOrDefault` keeps the default of 10. Both inputs are `ArrayList`s here, so their real size is used anyway.

`toMutableList` is declared to return a `List`, but `loaded` is typed as `ArrayList`. I'll cast the result. The stdlib's implementation for an iterable probably returns an `ArrayList`, but I should confirm that for whatever type `queue` actually has. Otherwise the cast would throw at runtime instead of compiling cleanly. `arrayListOf` with an array argument yields an `ArrayList` directly, so that branch needs no cast.

Edge cases: `getOrNull` returns null for a negative index or one past the end. That keeps the existing "null item hides the button" and "skip reporting" paths intact. For an empty queue, `getLastIndex` returns -1. The method returns early when the list is empty, so the clamp in `W3.a_2.s` only ever sees a non-negative upper bound. I should still double-check that the early return really precedes the clamp. After dropping the `j3.g_2` import, I need to make sure no other reference to `g_2` remains in this file. Other files still use `j3.g_2.u()` by full name, so that class itself stays.

A test should pin down item lookup at indices -1, 0, last and size, with null expected outside the range. It should check MIME selection for each extension, for an unknown one, and for an uppercase path that has been lowercased. It should confirm the start index is clamped into range for a multi-item queue. And it should check that the single-item fallback built from the `url`, `title` and `contentId` extras produces one item.